The explain and find-errors helper classes name their CodeEngineCodeService field `receiver`, which reads like a leftover from an extension-function lambda and hides what the object is. The field should carry a clear name across these classes, so the streaming code is easier to follow.

ExplainTimedBlock holds a CodeEngineCodeService in a field called `receiver`. It passes that field into ExplainStreamingBlock, which in turn uses its `client` and `streamingMethod` and hands it on to ExplainStreamingBody. The find-errors chain of timed block, streaming block and body has the same shape. The name `receiver` says nothing about the object's role, so I want `service` everywhere it is used. In the find-errors body, the stream local `generatedDocs` is also misleading, because it holds an error stream, not docs. I'll call it `generatedErrorsStream`, to match `generatedExplanationStream` in the explain body.

This is a pure rename of private constructor properties. Calls are positional, so callers that build these classes probably need no change, though that is worth a quick check. Behaviour stays the same. The existing streaming tests should still pass, and no new test is needed beyond compilation.